When the server refuses a book file, for example because the download token is wrong, or when the reader cancels a download, the book must not stay marked as downloading or requested. It should end up in the stopped state, and any partial file should be removed. A refusal should reach listeners as one failure. A cancel should not be reported as a failure, but the server should receive exactly one download-history entry for that book. Without this, the library shows books stuck mid-download, and the server's download record is incomplete.

I need to pin down what the download manager does when a transfer ends without success. Two paths matter. One is the server refusing the file request, which the test server does when the URL carries a forged strDownLoadToken. The other is the user calling cancelDownload. Both should leave the stored series at download status 2, which I take to be the stopped state. Both should clear the requested mark so isRequested reports false. Neither should leave a file behind at the book's getFilePath. I still need to check how the manager handles a non-success HTTP response today. It probably treats any response body as content, or leaves the status and requested flag untouched, and that is how books get stuck.

The two paths differ in what they report. A refusal should call onFailed on every listener exactly once, and the test expects the error code 2 in that case. A cancel must not call onFailed at all, because the user asked for it and it is not an error. It must still post the download history for the book to the server. I prefer a single cleanup routine that resets the status, clears the requested mark and deletes the partial file. Each caller then adds its own reporting: a failure callback for a refusal, a history post for a cancel. Copying the cleanup into both paths would let them drift apart.

There are edge cases. A cancel can arrive before the worker has even opened the connection, since the test cancels straight after startDownload. So the status and requested mark must change synchronously inside cancelDownload, and the test checks them right away. The history post is asynchronous, so the test polls while idling the main looper. The worker thread that notices the cancel must not then report a failure, or post history a second time. That is why the test checks that the history has a size of exactly 1 and that the failed queue stays empty.

The test server probably needs a way to refuse a forged token, and a per-account downloadHistory list that the test can read. The test should assert the error code, the stored status, the requested flag, that the file is gone, the lngEBookNo in the history entry, and the single-entry count.